Saving an edited blog article overwrites every cached row that shares its title, including their ids. Two different articles with the same title collapse into one, and the cache gets corrupted. Updates should touch only the row for that article. Separately, comparing two cached articles crashes with a NullPointerException when a URL, title or thumbnail URL is missing. Equality should treat missing values as a normal case.

Right now updateInDatabase calls database.update with a WHERE clause on ArticleTitle, binding getTitle(). The existing comment says it plainly: every row with that title is overwritten, _id included, because toContentValues writes the whole object. Titles aren't unique, so an update can quietly merge distinct articles. A row also can't be found once its title has changed. The fix is to match on IdentifierColumnName and bind String.valueOf(getBlogId()). That lines up with deleteWithId, which already takes a blogId. I'll change the comment to say rows are matched by id. Callers that relied on the title being the key are probably reaching this path with objects whose blogId is set, but that still needs a check. An unset id would now update nothing and return false.

In equals, the calls getUrl().equals(...), getTitle().equals(...) and getUrlThumbnail().equals(...) throw when the left-hand value is null. Rows read from SQLite, or JSON parsed by Gson with missing fields, can easily produce nulls. Switching to Objects.equals makes null equal null and null differ from non-null, with no crash. That means adding the java.util.Objects import. The isRead comparison and the fields after it stay as they are.

Tests should cover three things. First, two rows with the same title and different ids, where updating one leaves the other untouched. Second, equals on objects with null url, title or thumbnail, both matching and mismatching. Third, that the update returns false when no row has that id.